The user preferences contract no longer matches how the app actually uses it. Members like markSeen and markShown are vague, the launch count cannot be advanced, and there is no way to record onboarding, banner clicks or purchases made after release. It should expose exactly those flags and counters under clear names.

Today PreferencesRepository exposes a read-only launchCount property and a version property. It also has unclear markers, markSeen and markShown, that do not say what was seen or shown. There are flags for rating, ads and notifications, and a cluster of clear, reset, commit and resetAll whose differences are not obvious, plus setDebugMode. Nothing lets a caller increment the launch count or finish the first launch. Nothing records onboarding, a per-session banner click, a banner click counter, or purchases made after release. I am rewriting the contract around those concrete operations. Each state except the Sp after-release purchase flag gets a named getter and mutator instead of generic markers. Only resetSession and isFirstLaunch keep their current names. The launch count becomes a function, getLaunchCount, paired with incrementLaunchCount, so the interface consistently uses functions rather than mixing in properties.

Every implementation and caller has to follow. I still need to check where isRated, isAdShown, isNotificationsEnabled, setDebugMode, version, commit and the reset variants are used, and move those call sites or drop them. The name hasMdBuyingAfterRelease reads oddly next to markMdBoughtAfterRelease, but the two should probably share one stored key. Tests should pin down several behaviours. isFirstLaunch should flip after markFirstLaunchDone. The launch count and banner counter should increase by one per increment. The Md after-release purchase flag should read back after marking. resetSession should probably clear the per-session banner click flag while leaving persistent counters intact.